The goods list screen and the home fragment attach listeners to their category selection views, but those listener classes carry "City" in their names. The names mislead anyone reading the wiring code. They should describe what the listeners actually handle, which is category selection.

In GoodsListActivity.bindListeners, categoryView is given a CitySelectListener, which implements ViewMiddle.OnSelectListener and holds a reference to the activity. HomeFragment.bindListeners has the same pattern: middleView gets a HomeCityListener. Both views are middle-panel category pickers, so a "City" name suggests a location filter that does not exist here. This is purely a naming problem, and the behaviour behind these names stays unchanged.

I am renaming the classes themselves rather than adding comments or wrapper classes. A comment would leave the confusing name at every call site. The new names are GoodsListCategoryListener and HomeCategoryListener, so each matches its owner in the same way the neighbouring HomeSortListener and HomeFilterPanelListener do. Each class body keeps its field and constructor, and only the class and constructor names change. The imports and constructor calls in the activity and the fragment have to follow. I should also search the project for any remaining references to the old names. There is no behaviour to test. A successful build and a check that picking a category still refreshes both screens is enough.